The activity, manage and RNL search screens each get their items and run the query through differently named view-model calls. Give every search view model one common way to supply its search items and to filter them by a query, so each fragment's data filter is wired up the same way and new search screens follow one shape.

Today `ActivitySearchViewModel` exposes its combined flow as `getSearchItemsFlow()`, while the fragments call `getActivitySearchItems()`, `observeItems()`, `data`, `searchItems` or `searchCallers`. Every `setupDataFilter` does the same thing under a different name: combine the items with the query and filter. I am declaring `getData()` and `filterSearchItems(searchItems, query, context)` as abstract on `SearchViewModel`, which gives one contract that the compiler enforces. Here that means overriding `getData()` and returning the existing `_activitySearchItems` unchanged.

In the same class, calls such as `toSearchItemWithContact`, `setUnknownName`, `matchesQuery` and `needsNumberFormatting` move from extension-style receivers to plain calls that take the item as an argument. That probably matches how those helpers are now defined. The filtering logic stays as it is: unknown-name substitution when there is no contact, the match plus no-formatting condition, and the `SearchItemComparator` sort. A test should pin that `filterSearchItems` returns the same items in the same order as before for a sample query, and that items with no contact still get the unknown name. The RNL view model and any other subclasses still need checking against the new abstract members.